When the app sends order e-mails and some fail, the list of failed order codes it reports can end with a stray comma. For example, "7," appears when the last order succeeds. The list should always be the failed codes separated by commas, with nothing dangling at either end.

Right now the loop appends each failed codigoPedidoAtual to codigosFalhos and then adds a comma unless i is the last index (total - 1). That condition looks at the position in the whole batch, not at whether another failure will follow. So any run where the final order succeeds but an earlier one failed leaves a trailing comma. The code's own comment says as much: the comma is skipped only when the failure is in the last position.

I'll flip it so the comma goes before each code, and only when codigosFalhos already has something in it. Then the separator depends on earlier failures, which we always know, and not on later ones, which we don't. Trimming the string after the loop would also work, but it is more fiddly. This depends on codigosFalhos starting as an empty string rather than null, which I still need to check.

No failures should still give an empty string, and a single failure should give just its code. Tests should cover a failure followed by a success, which should give "7", and failures at both positions, which should give "7,9".